The QR-code activity test reads the code the app draws and checks that it decodes to the shop URL. On some ports, the QR reader fails to find the code in the rendered bitmap, so the test fails even though the code is valid. The decoding in this test should succeed reliably on every port, so the test checks the URL and not the decoder's luck.

Right now the test in KabawQrCodeActivityTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern search. The code is drawn with only a one-module margin around it, which is probably tight enough that the finder misses the patterns on a few ports and decode throws instead of returning text.

Since the test controls what the bitmap holds, a clean, axis-aligned code and nothing else, I can tell the reader to treat it as a pure barcode. I'll pass a hint map made with Collections.singletonMap that maps DecodeHintType.PURE_BARCODE to true. This means importing DecodeHintType, and I'll add a short comment explaining the margin. I prefer this to widening the margin in the app, because it changes only the test and leaves the rendered output alone. The assertions stay the same: the text must equal server.apiRoot() plus "qr/shop/" and Store.SEED_ENTITY_ID, and the adapter count must be 1.